The water intake calculator rejects a valid temperature. When a user enters -10 °C, which the temperature dialog accepts as its lowest value, pressing calculate shows "Please enter all values in all the fields." as if no temperature had been entered. Separately, when saved settings exist but have no stored temperature, that missing value is treated as 0 °C, and the calculation goes ahead without one. Both cases should behave as expected: -10 °C should compute normally, and a missing temperature should trigger the prompt.

Today `onCreateView` handles an unset state by clearing the fields and setting `temperature` to -10, and `onClick(View)` treats `temperature == -10` as "not entered". -10 is also the lowest temperature the dialog takes, so a real entry and the empty marker are indistinguishable. The saved-preferences branch reads `getInt("temperature", 0)`. When the key is missing, that gives 0, which passes the check, so the calculation runs on a temperature nobody chose.

The fix is a sentinel that no valid entry can produce. Since the dialog takes nothing below -10 °C, I'm using -100, well outside that range. It goes in three places: the reset in `onCreateView`, the default for `getInt("temperature", ...)`, and the comparison in `onClick`. I'm keeping the single-int sentinel rather than adding a separate "has temperature" flag or a boxed nullable value. Every other field already uses the same marker pattern (0 for weight, height and age, and null, empty or "Unset" for gender), and this keeps the gate in `onClick` uniform. The comments in both places need to name the new value.

One thing still needs a look: whether the stored `temperature` is ever in Fahrenheit. -100 is unreachable for any sensible reading in either unit, so the sentinel should hold. Tests should cover three cases. Entering -10 with all other fields set should produce a glass count. A fresh, cleared state should show the toast. Saved preferences without a temperature key should also show the toast.